The hunt wave animation only runs if the view is already selected when its surface is created. Selecting the tab later never starts it, and deselecting never stops it. The host fragment needs to start and stop the wave on demand when the tab's selection changes.

Right now surfaceCreated checks isSelected and, if it is true and myThread is null, creates a MyThread on the holder. That lifecycle callback is the only entry point. So if HuntFragment flips the flag after the surface exists, nothing happens, and the existing comment says so. The fragment already sets waveView.active and calls startAnim when a tab is selected, so the view needs public start and stop methods.

I don't want a second copy of the thread setup. startAnim will reuse surfaceCreated, and stopAnim will reuse surfaceDestroyed. startAnim must only do that when holder.getSurface().isValid(). Otherwise it would start a thread with no surface, and surfaceCreated will start it later anyway. The myThread null check should keep repeated starts from making two threads. Calling stopAnim twice, or before any start, relies on surfaceDestroyed handling a missing thread, which still needs a look. I'll update the comment. A test should check that selecting after the surface exists starts exactly one thread, and that stopping ends it.